The Firebase analytics tracker is hard to read and maintain. Its logging, its article lookup callback and its event parameter building all go through unclear, single-letter names such as `de.a_2.a.h(...).a(...)`, `a9.b_2().c(...)` and `ae.d_2`, so nobody can tell at a glance what is called or change it with confidence. I want the tracker written against the ordinary public APIs of the logging, HTTP and Firebase libraries the app already relies on. Every event must keep exactly the same name and parameters, including the fallbacks used on unsuccessful and failed article lookups.

The tracker does four things today. It sets or clears the Firebase user id as a Base64-encoded customer number. It fetches an article stub by uuid and then logs an article-view event. It logs audio book, rating, splash, screen and section events. Around some of that it writes debug logs. Every one of these steps is expressed through opaque names. Logging is a chain like `de.a_2.a.h(tag).a(message)`. The stub call is `.G(...)` with an object implementing `ae.d_2`, whose methods `a` and `b` take `ae.b_2` and `ae.s_2`. Parameters are collected with `a9.b_2()`, using `c` for strings, `b` for longs and `a()` to get the bundle. The structure is sound. The problem is purely readability and the risk of editing code whose calls can't be recognized.

The intent of each call can be read from its shape. The two-method callback with a call, a response and a throwable is a Retrofit `Callback`, and `.G` on the call is the enqueue. `response.d()` gates on success and `response.a()` yields the body, so those are `isSuccessful` and `body()`. The parameter object with string and long setters and a final bundle getter matches Firebase's `ParametersBuilder`, with `param` and `bundle`. The tag-then-message logging matches `Timber.tag(...).d(...)`. I'm mapping each call one to one onto these public APIs rather than rewriting the tracker. Another option would be to build a plain Android `Bundle` with `putString`/`putLong`. That would pull in a different style for no gain, and it would drift from the builder pattern the existing code already follows.

The behaviour has to stay exactly the same, and a few cases matter. An unsuccessful response still logs the event, with an empty bundle. A failed call logs only `item_id` set to the requested uuid, not `uuid`. Null bylines still join as "null". `listTitle` and `title` are still cut with `take(100)`. The uuid is still lowercased with `Locale.ROOT`. The customer number parameter still uses the same Base64 encoding as the user id. The numeric ones need care. `charLength` goes through `toInt().toLong()` and `premium` goes through `boolToLong`, so `param` has to resolve to its Long overload. Otherwise they would arrive as strings or doubles. I'll check that `boolToLong` really returns `Long`. Splash and screen views keep sending an empty bundle, which is now just `ParametersBuilder().bundle`.

For logging, `t.message` is nullable. Passing it to `Timber.d` should be accepted, but the compiler will confirm that. The log tags and messages stay word for word the same, so anyone grepping the logs sees no difference.

Outside this file, the build probably needs Timber, Retrofit and the Firebase analytics KTX artifact available as real dependencies, and that still needs a look. `ArticleApi.getArticleStub` must return a Retrofit `Call<ArticleAnalytics>` for `enqueue` to compile. I'll also check whether Timber gets a tree planted at startup; if it doesn't, these debug logs go nowhere. Other classes in the project probably use the same opaque logging and builder calls and are worth moving over the same way.

A test should capture what is handed to `firebaseAnalytics.logEvent`. For a successful response with every field set, the bundle should hold each key with the right type, with `charLength` and `premium` as longs. It should also show the truncated titles, the lowercased uuid and the encoded customer number. For an unsuccessful response, the event name should be the same and the bundle empty. On failure, the bundle should contain only `item_id`. The audio book and rating events should include only the parameters that are non-null.